The product detail page's constructor flag now controls whether the our-variations section starts visible. It should control whether the last-minute add-to-basket button shows. The variations section should start hidden like the other sections. Otherwise the page can show the wrong add-to-basket controls, for example two "Add to basket" buttons where only one is expected.

Right now ProductDetailScreen takes an emptyVisible flag. It feeds that flag into ourVariationsVisibleState, while completeLookVisibleState and otherSizeVisibleState are fixed to false. So the single boolean callers pass decides whether the our-variations section starts out showing. What callers actually need to decide is whether the last-minute-shopping button appears. I'm renaming the parameter to showLmsBtn, starting ourVariationsVisibleState at false to match its siblings, and hiding addProductButtonLMS in an init block when the flag is false. That is simpler than adding a fourth delegate for a button that is only set once at construction. The doc comment on the visibility states needs to say the same.

Callers that pass the flag positionally probably need checking, because the meaning of the argument changes. I also need to confirm that addProductButtonLMS is ready when the init block runs. The test should assert that the default product page shows exactly one "Add to basket" text.